The scrolling-entities actor, and the anchor actors around it, refer to libGDX types and methods by short names such as `d_2`, `a_2`, `q.b()` and `sprite.e(...)`. These names are unclear and are not libGDX's public API. The code is hard to read and review, and it is tied to names the library does not publish. I want these actors written against the real libGDX API (Sprite, Batch, Texture, MathUtils, Pool, TimeUtils) with exactly the same behaviour. That way they build against a normal libGDX dependency and anyone who knows the engine can maintain them.

Today `ScrollingEntities` takes a sprite of type `d_2` and draws with a batch of type `a_2`. It reads time through `q.b()`, interpolates with `b_2.a`, and pools entities in a subclass of `j_2`. From the way they are used, their meaning is fairly clear. The constructor block scales the sprite, rotates it and sets a linear filter on its texture. `spawn()` runs when more than `spawnRate` has passed since `lastSpawn` and `canSpawn()` holds. It pulls an entity from the pool, copies position and size from the next pattern entry, wraps `currentIndex` and stamps `lastSpawn`. The update loop moves each entity by `speed` scaled by `delta`, in the direction `scrollRight` gives. A right-scroller is freed once its x passes `finalX`. A left-scroller is freed only once its right edge passes `startX`. `draw` sets position, size and origin per entity and then draws. `dispose` clears the pool.

The need is readability and a normal build. No reader can tell what `sprite.a` means without knowing its overload: `a(w, h)` sizes the sprite and `a(batch)` draws it. So I'm rewriting each call to its public libGDX name. `e` becomes `setScale`, `g` becomes `rotate`, `j()` becomes `getTexture()`, and `a(filter, filter)` becomes `setFilter`. `b(x, y)` becomes `setPosition`, `d(x, y)` becomes `setOrigin`, and `a(batch)` becomes `draw`. For the other helpers, `q.b()` becomes `TimeUtils.millis()`, `b_2.a` becomes `MathUtils.lerp`, and the pool calls `c`/`a`/`d`/`b` become `obtain`/`free`/`clear`/`newObject`.

One mapping needs care. `AnchoredSprite` uses `g` in its init but `f` in its rotation setter. I read `g` as the additive `rotate` and `f` as the absolute `setRotation`. Keeping `rotate` here preserves the current semantics, which add to whatever rotation the sprite already has. I'm not switching to `setRotation` as a cleanup, because that would change behaviour if a sprite arrives pre-rotated. I'm also not adding typealiases or shim extension functions that keep the short names alive. That would leave the confusion in place and still depend on names the library does not publish.

The pool becomes `Pool<Entity>` with `newObject()` overridden, so `obtain()` already returns `Entity`. The `as Entity` cast then becomes redundant. It is harmless, and I'll leave it so this rename stays purely mechanical. The edge cases should behave as they do now. An empty pattern still throws on `get` before the modulo runs. The asymmetric recycle bounds between left and right scrolling stay as they are. A `-1f` in `startX` or `finalX` still marks that end for later resolution.

This has to move in lockstep with the neighbours. `SpawnerEffect` and `AnchoredSprite` get the same treatment, and `AnimationScreen` moves to `ApplicationAdapter`, `Gdx`, `TweenManager` and friends. In `AnimationScreen`, the `getBackgroundLists` import also changes to `com.talrilio.weather.animation.actors`. The `AnimationActor` interface's `draw` signature must take `Batch` for these overrides to compile, so it probably changes too and still needs a look. So does every other implementer and call site in the unshown files. The build dependency needs to be the standard libGDX artifact.

Tests should pin behaviour rather than names. Spawning should happen only after more than `spawnRate` milliseconds have passed, and once per update at most. Pattern entries should be used in order and wrap. Under `scrollRight`, an entity should be freed exactly when x exceeds `finalX`. Otherwise it should be freed when x plus width drops below `startX`. Freed entities should be reused by the next `obtain`. Each drawn entity should get its own size and a centred origin. A rendering smoke test should confirm that scale, rotation and linear filtering look unchanged.